The editor screens' "done" callback is built from a class called `TaggedAction`. The name says nothing about its purpose, which is saving an editor block. Rename it so its role is clear at the person and button editor call sites and anywhere else it is used.

In the person editor content, the done callback is built once per change of its inputs and stored with the composer through `t0`. The stored object is a `TaggedAction` that takes the focus manager, the view model, the save-enabled State object and the tag 8. The button editor builds the same class with tag 7. The class dispatches on that tag, and as its doc comment says, arguments that don't match the tag fail with ClassCastException at invoke. Its name hides what the tags are for. I am renaming the class to `EditorBlockSaveAction` instead of splitting it into one class per tag, because that split would change behaviour.

This is a pure rename. The constructor arguments, the tag values 8 and 7, the remember-and-`t0` caching and the `rememberFunction0` wrapping all stay as they are. The class file is moved to the new name, and both editors' imports change along with it. Any other call sites still need a search. Existing tests should pass unchanged. A useful test would check that the person editor's done action with tag 8 still clears focus and saves when the save-enabled state allows it.